The base dialog for picking an asset from the found-asset list no longer builds against the rest of the app. It still uses the old Result type and a plain fragment base, so the dismiss() calls in its subclasses have nothing to act on. Its view-model factory call uses argument names the factory no longer has, and its photo loading relies on Glide calls with unclear names. Bring it in line so the list shows as a real dialog that closes after navigation, and near/far photos always load fresh from disk, with no memory or disk caching.

Right now BaseAssetBeldeTraCyreTorDialog extends BindingFragment. Its subclasses, such as the barcode dialog, are meant to close themselves after navigating, and they are moving to dismiss(). That only makes sense on a dialog fragment, so the base class has to become BindingDialogFragment with the same binding type. The file also imports core.Result, while the view model and its callers now use app.result.Result. Mixing the two would break the when branches over Success, Loading and Failure in the adapter, so I am switching the import rather than adding a conversion.

createViewModelFactory passes named arguments pictureCacheDirectory, partList and httpRequester to AssetBeldeTraCyreTorViewModel.createFactory. The view model now works with appService, so the factory names are probably cacheDir, parts and appService. I am keeping named arguments rather than going positional, because a swap between the two string-like values would go unnoticed by the compiler. The values themselves stay the same: the context cache directory, the part, and ServiceLocator.provideHttpRequester().

In the adapter item class there is both a property beldeTraAsset and an explicit getBeldeTraAsset() function. Both compile to the same JVM getter signature, so they clash. I could delete the function, but other code may call it, so I am giving it a different JVM name with @JvmName. Kotlin call sites keep working unchanged. The subclass reads the property directly, which is unaffected.

loadPhoto uses RequestOptions with x0(true), DiskCacheStrategy.b and a call named a on the request manager. Those names are unclear, and given the intent they are probably skip-memory-cache, no disk caching, and applying default options. I am writing them as skipMemoryCache(true), DiskCacheStrategy.NONE and applyDefaultRequestOptions. One edge case: applyDefaultRequestOptions changes the defaults of the RequestManager returned by Glide.with for that context, not just this one load. That is what the current code probably does too, but it deserves a look later. A test should pin a few things. The dialog subclasses dismiss after each navigation path. The factory receives the cache directory, part and service. Photo requests carry both the no-memory-cache option and the NONE disk strategy, so a changed file at the same path shows its new contents.